The sign-up screen's state class still calls kotlin.jvm.internal.Intrinsics directly for its constructor null checks, its copy path and its equals. The sibling auth state classes, sign-in and recovery, are moving off that internal API at the same time. SignUpUiState should follow them and use the project's own null-check and equality helpers. Its hashCode should use the shared combining helpers like the others do. Nothing observable may change. Null required fields must still fail with the same parameter names, equality must still compare all thirteen fields, and hash values must stay the same for equal states.

Right now SignUpUiState calls Intrinsics.checkNotNullParameter in the constructor for username, password, sponsorEmail, displayName and availability. The copy helper repeats the same five checks on the values it resolves before building a new instance. equals goes through Intrinsics.areEqual for every reference field except availability, which it compares with !=. hashCode builds its head value by hand. It multiplies by 31 and adds String.hashCode or Boolean.hashCode for username, password, showPassword, sponsorEmail, displayName and busy. The nullable tail fields are then added with a zero for null.

The need is consistency, not a fault in behaviour. SignInUiState and RecoveryUiState in the same package are being moved onto the helpers j_2, Y_2 and i0_2. Leaving SignUpUiState on Intrinsics would keep one class tied to a Kotlin-internal type that the rest of the package no longer relies on. I want every state class in this package to depend on the same small set of helpers. The names j_2, Y_2 and i0_2 are unclear, but they are what the sibling classes already use. Reusing them beats introducing a third convention.

The swap is mechanical for the checks. j_2.f takes the value and the parameter name, the same shape as checkNotNullParameter. j_2.a takes two references, the same shape as areEqual. I keep the exact parameter-name strings so any failure message still names the right field. The availability comparison stays as != because it is an identity comparison on an enum and never went through Intrinsics. For hashCode I could have kept the inline arithmetic and only dropped the import. The sign-in class, though, rewrites its head with i0_2.c for booleans and Y_2.d for objects, each taking an accumulator, a value and the multiplier 31. Matching that keeps the classes readable side by side. The rest of hashCode, from errorMessage onward, keeps its null-to-zero handling.

The edge case that worries me most is hash stability. The old head is ((((u*31 + p)*31 + show)*31 + sponsor)*31 + display)*31 + busy, all times 31. The nested form starts from username.hashCode() * 31. It then folds in password, showPassword, sponsorEmail, displayName and busy in that order, each followed by times 31. That only matches if Y_2.d is (acc + value.hashCode()) * 31 and i0_2.c is (acc + Boolean.hashCode(value)) * 31. I believe they are, but I still need to check both helpers before relying on it. A second point is nulls in equals. errorMessage, usernameError, passwordError, emailError, availReason and createdUsername can be null, so j_2.a must treat two nulls as equal and null against non-null as unequal, as areEqual did. That also needs a look.

Beyond this class, the only other change here is replacing the Intrinsics import with imports of the three helpers. The sibling state classes are being changed in step. Any other remaining Intrinsics users in the auth code probably deserve the same pass later, but that is outside this class.

A test should pin down several things. Constructing SignUpUiState, or copying it, with a null username, password, sponsorEmail, displayName or availability must still throw, and the message must name the same parameter. Two states built from identical values, including the nullable fields as null, must be equal and have equal hash codes. Changing any single field, one at a time across all thirteen, must break equality. Ideally the test also asserts that hashCode for a fixed sample state equals the value the hand-written formula produces, so any ordering or multiplier mistake in the nested helper calls shows up at once.